The shared multipart POST helper in our hosted test base class only accepts a Map of part names to values. That rules out repeated field names, and the upcoming campaign tests need exactly that: the save form sends parallel, repeated user and role fields, one pair per team member. Callers also have to build a throwaway map even for a single file upload. I want the helper to take parts in a way that allows repeated names, keeps them in the order given, and is short to call for the common one-file case.

Today `multipart` walks `parts.entrySet()`. For each entry it writes a Content-Disposition header named after the key. A `byte[]` value becomes a file part with a `.bin` filename and the given `fileType`, and anything else is written as a plain field. Because the parts come from a Map, a name can appear only once, so the campaign form's repeated `teamMemberUserId` and `teamMemberRoleId` fields cannot be expressed. The order of the parts also depends on which Map the caller picks, and the existing callers use `HashMap`, which gives no fixed order.

I could switch to a `List` of entries or a multimap. A flat `Object...` of alternating names and values is lighter, though. One file becomes `multipart(user, path, type, "file", png(4, 4))`, and a builder like the campaign `save` can collect pairs in an `ArrayList` and pass `toArray()`. The loop steps by two while `i + 1 < parts.length`, so a trailing name without a value is quietly skipped rather than throwing. Names are used through string concatenation, so non-String names still work. The body layout for each part, including the `.bin` filename, stays as it is, and the `java.util.Map` import is no longer needed.

Every caller has to move to the new form. The upload in `BoardsTest` becomes a direct call. In `CardsTest`, `staticCard` drops its map juggling and ends up as a `(board, file, type)` form plus a one-argument convenience method, and the call sites lose the unused `"a"` name. The campaign tests should confirm that repeated team fields arrive in order, so that each user is paired with the right role and unknown users are reported back.